MastersClubsResponse's hand-written parcel reader builds each nested LeagueItem through LeagueItem.CREATOR. That direct reference stops compiling once LeagueItem's Parcelable support comes from parcelize. I want the response to keep restoring from a Parcel however LeagueItem implements Parcelable, with the parcel layout unchanged.

Today the reader gets a count, presizes an ArrayList<LeagueItem> to it and reads exactly that many items with LeagueItem.CREATOR.createFromParcel. A count of 0 gives an empty list. The problem is that hard reference to CREATOR. When a class is annotated with @Parcelize, its CREATOR is generated where Kotlin source cannot see it as a companion member. So that call breaks as the item models move over, and the same pattern in many other response and model classes breaks with it. I will ask kotlinx.parcelize for the creator through parcelableCreator<LeagueItem>(). That works whether LeagueItem has a hand-written companion CREATOR or a generated one, so the readers do not depend on how far each model has been migrated.

Only the way the creator is found changes. The count handling, the presizing, the read order and the season field stay as they are, so data already written to a parcel still reads the same. parcelableCreator needs a recent parcelize runtime, so the build setup probably needs a look. A test should round-trip a MastersClubsResponse with zero items and with several, and check that season and every LeagueItem survive in order.